The per-field layout in the tooltip renderer of ToolTipTreeMapRenderer is hard to follow because its local size variables are named misleadingly. The variable holding the preferred size of the field's value is named preferredLabelSize, while the one holding the size of the "name: " label is just p. Anyone reading the width-sharing logic, where the value's preferred width wins over the label's, has to work out which size is which. I want these locals renamed so the names match their meaning. Behaviour, layout and painting must stay exactly as they are.

For each field, the loop takes the preferred size of the value component from size.getPreferredSize() and stores it in preferredLabelSize. It stops and returns tooltipBounds if py plus that height would run past the bottom of the tooltip. When a field name is shown, it sizes a separate label holding field.getName() plus ": " through view.getHeadless().sizeLabel(...) and stores the result in p. If p.width plus the value width exceeds pw, it shrinks p.width to Math.max(0, pw - value width). So the value keeps its preferred width and the name gets what remains. The problem is naming. "preferredLabelSize" describes the value component, not the label, and "p" gives no hint that it is the name label's size. That is exactly backwards at the spot where the two are weighed against each other.

I'll rename preferredLabelSize to valueSize and p to nameSize. I'll update every use: the overflow check, the width clamp, the name's labelBounds, the px and pw advance, the value's labelBounds, and the py increment. I'm only renaming locals, not extracting a helper or restructuring. Both branches of the isNumericType check do the same thing, and that looks odd, but collapsing them is a separate change and I'll leave it for now. The rename is purely local, so nothing outside this method needs to change.

Because no behaviour changes, a test only needs to confirm that the layout is unchanged. It should cover the null-graphics case, which only computes bounds without painting. It should check the early return of tooltipBounds when a row would overflow. It should also check the width-priority case from the existing comment: with pw 197 and a 150-pixel value, the name gets 47 pixels even though it prefers 60. Any existing tests of tooltip bounds should still pass untouched.